StyledTextModelBuilder names its chained methods bare (title, styledText, textColor, and so on), but sibling builders such as PaddedLabelBuilder use set-prefixed names. Callers have to remember which convention each builder follows. All builders should read alike, so this one should match the set-prefixed style.

StyledTextModelBuilder declares seven fluent methods that each return the builder: title, styledText, textColor, iconRes, iconTint, backgroundRes and marginRes. PaddedLabelBuilder, another builder interface in the same package area, already uses setPaddingTop-style names for the same kind of chained setter. That makes this interface the odd one out. I will rename each method to its set-prefixed form. Parameter types and return types stay exactly as they are, so this is purely a naming change. I prefer moving this interface to the prevailing convention over moving the others to bare names, since more of the code probably already uses the set style.

Any class implementing StyledTextModelBuilder will fail to compile until its overrides are renamed too. Every call site that chains these methods needs updating as well, and I still need to search the project for both. Nothing in the interface suggests deprecated aliases are needed, so I'll drop the old names outright. A test should build a model through the new setter names and check that each value (title, styled text, colors, icon, background, margin) lands on the model, which pins the rename without behavior drift.